The shared IQ parser base class and the parsers built on it use names that read badly. The field that holds 0 on success is called an error code. The text reader and the end-of-parse hook have names that hide what they do. New parsers are being written against this base, so every parser should move to clearer names together. Parsing results and what gets posted must stay the same.

GiveCoinsParser currently uses four things it inherits from BaseIqParser. It resets `errorCode` to 0 for each packet, starts parsing through `parse`, reads element text with `readText`, and overrides `finishParse` as the hook that runs when parsing ends. That hook posts the GiveCoinsEvent through RxBus, keyed by the class's toString. The base class is getting clearer names: `resultCode`, because it stays 0 unless an error element sets it; `parseDocument`; `nextText`, which matches pull-parser wording; and `onParseComplete`. So this parser and its siblings have to follow. FriendsWeixinParser, ShowPetParser and DayActivityParser get the same treatment, and the new GoodPraisePop and CheckIsBuy parsers are written straight against the new names.

I am not keeping the old names as deprecated aliases. If the base class only calls `onParseComplete`, a subclass that still overrides `finishParse` would stop posting and nothing would complain. Renaming every parser at once, with `@Override` on the hook, means the compiler catches any parser I miss.

Behaviour should not change. The event is still recreated for each packet, the error code and description still go onto the event, and the event is still posted after the super call. A test should feed a result packet and check that `destuser` and `jindou` are posted. It should feed an error packet and check `code` and `codeDesc`. It should also reuse one parser for two packets and confirm that nothing from the first packet carries over.